The tint-list helper in ResourceTintHelper builds the checked and pressed colors by overlaying the theme's control-highlight color on the base color, and it does this through an in-project color mixing routine. The project should use the standard AndroidX color composition for this. That leaves one less bespoke helper to maintain, and the blend follows well-known alpha compositing rules.

Right now createTintList resolves colorControlHighlight and calls ColorMixer.blendColors(highlightColor, baseColor) twice: once into blendedColor for the checked state, and once inline for the pressed state. The disabled state takes colorButtonNormal, and the enabled state takes baseColor unchanged. The blend puts a translucent highlight over an opaque or semi-opaque base, and that is what ColorUtils.compositeColors(foreground, background) does. The argument order is the same, highlight first and base second, so I can swap the call in place without flipping anything. I still need to check that ColorMixer.blendColors really is plain source-over compositing. If it is not, the checked and pressed colors could shift a little, and a test should pin the output for a few values, including a fully transparent highlight (which should give baseColor back) and a semi-transparent one.

I'm keeping the duplicated pressed-state call rather than reusing blendedColor, so the structure of the state array stays the same. The only change is which function produces the color. I'm adding the androidx.core.graphics import. ColorMixer may have other callers, so I'll check those before deciding whether it can go. Related cleanup elsewhere swaps custom charset constants for StandardCharsets, so this fits the same move toward platform and library APIs.